The network task queue misbehaves when downloads are started and cancelled from different threads. Starting a download adds it to the download list with no guard, while cancelling copies that list under a lock the adding path never takes. The list can change during the copy, so a cancel may miss a download or fail outright. Result delivery checks the handler and then reads it again to post. If the handler is cleared in between, the post fails. Starting, cancelling and result reporting should stay consistent under concurrent use and never fail because of a race.

Today `cancelDownloads` synchronizes on `this.taskQueue` and copies `downloadList` into a local `ArrayList`. `cancelQueuedTasks` and the method that peeks the next queued task take the same monitor. The download-start path is different: after setting its params and attaching itself, it calls `this.downloadList.add(paramDownloadTask)` with no lock at all. So one thread's add can overlap another thread's `addAll`. Separately, `notifyDownloadResult` and the general result notifier both test `this.mHandler != null` and then dereference `this.mHandler` again. A concurrent clear between those two reads throws a NullPointerException.

I want one dedicated lock object guarding both collections. Locking on `this.taskQueue` is shaky: the code null-checks that field, which suggests it can be unset, and it is an odd monitor for protecting `downloadList`. Giving each list its own monitor would invite ordering problems, and a single lock keeps the reasoning simple. I switch the existing `taskQueue` blocks to the new lock and wrap the `downloadList.add` in it, but leave `downloadExecutor.execute` outside so a task's own work never runs while the lock is held. `cancelQueuedTasks` stays a `synchronized` method as well; that is harmless nesting. For the handler, I read `mHandler` once into a local and use only that local for both the check and the `post`.

The size checks in `cancelDownloads` and `cancelQueuedTasks` still run before taking the lock. They are only a shortcut, since the copy happens under the lock, but they should probably get a look later. A test should start many downloads while calling `cancelDownloads` from another thread, and expect no exception and every started download either cancelled or finished. Another should clear the handler while results are being reported and expect no NullPointerException.